Tapping the customer-service phone number on the login screen does not reliably open the dialer. That screen passes the application context rather than an activity. Tapping the number should open the dialer with the number filled in. Where no dialer exists, the user should get a short message instead of a crash.

Right now `startPhone` builds an `ACTION_DIAL` intent for "tel:" plus the number and calls `context.startActivity` on it with no flags. It has no guard around the call. When the caller hands in an application context, starting an activity without `FLAG_ACTIVITY_NEW_TASK` fails, so the dial never happens. On a device with no dialer the call throws `ActivityNotFoundException`. `startQQ` already catches that exception and shows a toast, but it has the same missing-flag problem.

Callers could pass an activity instead, but this is a shared helper and other call sites may also hold a non-activity context. So I'll set `FLAG_ACTIVITY_NEW_TASK` on the intent in both helpers. I'll also wrap `startPhone` in the same try/catch that `startQQ` uses, showing "无法拨号" through `ToastView.toastInfo`. A test should click the login screen's contact number and check that the next started intent's data string is exactly "tel:" plus the configured service number.